The guide repository no longer fits the rest of the code. It declares its own CacheMaps and EpgEntry classes, but CacheMaps is already a public Java class in app.vpn, and guide entries are meant to be one shared type. It also calls a stream opener and a playlist queue method whose forms have changed. The guide code should use the shared types and the current client calls, and it must behave exactly as before: NUL characters stripped from descriptions, hour shifts applied, and entries that end before they start dropped.

Right now this file defines two classes of its own at the bottom. CacheMaps is a thin holder for a LinkedHashMap and a HashMap. EpgEntry has a private constructor that takes a progress float, plus two factories, createEntry and copyWithTimes. createEntry strips "\u0000" from the description, trims it, and works out progress against the wall clock, clamped to the range 0 to 1. copyWithTimes redoes the progress calculation for shifted times. The app.vpn CacheMaps class already covers the first, and now has proper generics, LinkedHashMap<String, List<EpgEntry>> and HashMap<String, String>. So the copy here clashes with it. EpgEntry is the type the rest of the code is moving to; XtreamPlaylist.fetchShortEpg now returns List<EpgEntry>. Keeping a private variant here would produce two incompatible types with the same name.

I plan to delete both local classes and build entries through the shared EpgEntry with its four-argument form: title, description, start, end. I still need to confirm that the shared type exposes that constructor and which package it lives in. The progress snapshot goes away with these classes. Its own comment admitted that isAiring, isEnded and isSoon showed the moment of creation, not the current time. I don't want to carry that over into the shared type.

The one piece of logic that must survive is the description cleanup. I will do the NUL removal and trim at the points where raw text enters the system. That is the XMLTV programme branch, where desc comes straight from the parser, and both branches of the series mapping, where it.description comes from the provider. Entries returned by fetchShortEpg are already EpgEntry values, and in the playlist case that list is empty. They join base through distinctBy on start, as before, and I won't re-clean them here. The shift step in both the per-account path and the cached-guide lookup only copies title and description while adding shift * 3600L to start and end, so it doesn't need to clean again. The filter on end > start and the sort by start stay as they are.

Two call sites also need to follow API changes. ApiUtils.openStream no longer takes XtreamClient.httpClient, so I pass only the URL and keep the 65536-byte buffer and the gzip signature peek around it. For XtreamPlaylist accounts, getQueue becomes fetchTimeshiftQueue. That method is a suspend function that calls ensureLoaded and returns epgUrls as an ArrayList<String>, which loadGuideData already accepts. That branch still skips the success and failure counters.

I considered keeping createEntry as a companion-style helper on the shared type so the call sites wouldn't change. But it would only move the clock-dependent progress snapshot into the shared code. Cleaning inline at the three ingestion points is short and makes clear where the sanitising happens.

For tests, I want a description containing embedded "\u0000" and surrounding whitespace to come out stripped from both the XMLTV path and the series path. A shift of +2 should move both start and end by 7200 seconds. An entry whose end does not come after its start should be dropped after shifting. Output should stay ordered by start. A playlist account should get its guide from the fetchTimeshiftQueue URLs. A gzipped guide should still be unwrapped through the new openStream call.